The charging-record screen, like several other tab-and-list screens in the app, points at classes of the MagicIndicator and Glide libraries using short, unclear names such as `a`, `c_2` and `d_2`, and calls methods like `v`, `h`, `k` and `a`. These names do not match the libraries' published APIs, so the code is hard to read and probably does not compile against the real libraries. The screen should refer to both libraries through their public, documented classes and methods. It should behave exactly as it does now: same tabs, same line indicator, same loading image on the empty view, and the same pager syncing.

Right now this activity builds its tab bar with a `CommonNavigator` whose adapter is an anonymous subclass of a type imported as `a`. The adapter's `getIndicator` returns `c_2`, and `getTitleView` returns `d_2`. The indicator and pager are tied together through `net.lucode.hackware.magicindicator.c_2.a(tabLayout, pager)`. The empty view's loading image goes through `com.bumptech.glide.c_2.v(...).h(...).k(...)`. Other references in the same code, such as `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView`, already use the normal library names. So only a handful of references are off, and it is unclear what they refer to. To my reading, they line up one-to-one with the public API.

The fix is a straight rename to the documented types. `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` come from the `abs` package. `ViewPagerHelper.bind` links the indicator to the pager, and Glide's `with(...).load(...).into(...)` loads the image. I am not going to wrap these in local helpers or add an alias layer. The rest of the code already names the libraries directly, and the anonymous adapter only has to override the public abstract methods. The method bodies stay as they are: the `LinePagerIndicator` in mode 1 and the `SimplePagerTitleView` colours don't change. Now that `getIndicator` and `getTitleView` declare the interface return types, the concrete views they return still satisfy them. The override signatures must match the real adapter exactly, or `@Override` will fail at compile time.

The same stray names show up elsewhere. `IllegalRecordFragment`, `UIIllegalRecordActivity` and `UICouponListActivity` use the same imports, the same Glide chain and the same `c_2.a` bind call. `IllegalRecordFragment` also uses `CommonPagerTitleView.b`, which should become `OnPagerTitleChangeListener`. I'll update all of them together, and I still need to search the project for any remaining `commonnavigator.a.` imports or `glide.c_2` calls so nothing is left pointing at the old names. The build dependencies should probably be checked too, to confirm which MagicIndicator and Glide versions are resolved.

Testing is mostly a matter of compiling plus a quick behaviour check. The project has to build with no references to the old short names. On the screen, there should be one tab per title, swiping the pager should move the selected tab and indicator, and tapping a tab should change the page. The empty view should show the `page_load` image while data is loading.